Across the Android codebase, view lookups still carry explicit `(View)` casts on the results of `bind(...)` and `findViewById(...)`. These casts add nothing and only produce lint "redundant cast" warnings. They should be removed everywhere so the warnings disappear and the code reads cleaner, with no change in behaviour.

In TMBaoMingAndAttentionItemView's bind setup, `writeView` is assigned `(View) bind(R.id.activity_presonal_list_item_attention_view)`. The other fields there are cast to TextView or RelativeLayout, and those casts probably still matter. The View cast on `writeView` is redundant. Elsewhere in the project, `topView1 = bind(...)` already compiles with no cast, and `findViewById` results are assigned to View fields the same way. So `bind` is probably generic or at least returns View, and dropping the cast keeps the assignment type-correct.

This is cleanup only. Runtime behaviour is identical because a cast to View on something that is already a View never fails. I'm leaving the narrower TextView and RelativeLayout casts alone and not turning this into a broader move to generic `bind`. That keeps the change small and reviewable. The same edit goes into the other item views, activities, fragments and popups. The build and lint output are the check: the project should compile and the redundant-cast warnings should drop. No behavioural test is needed.